The shared toolbar binding accepts the ConstraintLayout container in its constructor but throws it away. Code that includes the toolbar cannot reach that layout through the binding. The binding should expose the container alongside the toolbar, subtitle and title views.

Today ToolbarBaseBinding's constructor takes a ConstraintLayout container together with the toolbar, subtitleView and title. It stores only the last three as public final fields, and its class comment even says the container is accepted but not kept. Any caller that wants the toolbar's enclosing layout, for example to change its visibility or padding, has no field to read. The generated subclass already passes the view in, so the only gap is that the base class does not store it.

I'll add a public final ConstraintLayout container field, assign it in the constructor next to the others, and drop the "not kept" remark from the comment. This keeps the constructor signature unchanged, so the subclasses that call super need no edits. The name matches the parameter, which is probably what callers expect. A test should inflate a layout that includes the toolbar and check that binding.container is the same view that was passed in, not null.